The AI image-enhance screen can crash or miss results when the network layer finishes its requests. Results for the start request, the progress query and the history list are all written to their LiveData with `setValue`. LiveData only allows that on the main thread, and these callbacks probably run on a worker thread. The same applies when an upload fails before the enhance request starts. Success, failure and null outcomes for all three requests should reach observers reliably, whichever thread the callback runs on, without changing what each outcome means.

`AiSelreRenViewModel` sends three requests and forwards each outcome into its own LiveData. `startSelreRen` writes to `enhanceResult`. On failure it writes null. On success it writes the parsed `HttpResult`, but only when code is 1. If the parse is null or has no result, it writes what it parsed. For any other code it shows a toast and writes nothing. The progress query writes to `queryResult`, null on failure and the parsed body on success. The history request writes to `historyResult` the same way, with no failure report. Every one of these writes uses `setValue` from inside the request callback. `EnhanceUploadCallback.onFailure` does the same with `enhanceResult`, and only afterwards hops to the UI thread with `runOnUiThread`. That order is a strong hint that these callbacks are not on the main thread. There, `setValue` throws instead of delivering.

I could wrap each callback body in a main-thread handler, as `RefreshQueryCallback` does. But that means more code at every site for the same result. Switching each write to `postValue` is simpler and works on any thread, so I'll use it for all seven writes in the view model and for the upload-failure write. The reports, the toast branch and the rule that a non-1 code leaves `enhanceResult` untouched all stay as they are. Only the way the value is delivered changes.

`postValue` has two side effects I need to accept. First, delivery is deferred even when the caller is already on the main thread. So any code that reads `getValue()` right after one of these calls would see the old value; those readers probably deserve a check. Second, several posts before the main looper runs collapse to the last one. In practice each request produces one value per call, so this should rarely matter. In `EnhanceUploadCallback`, the posted null is queued before the `runOnUiThread` task. So the comment saying null lands before the UI task should probably still hold, but I want a test to confirm it.

A test should invoke the failure and success callbacks from a background thread and assert that no exception escapes. After the main looper idles, observers should receive the matching value. That means null on failure, and on enhance success a result whose `imgUrl` is the submitted URL. Another case should confirm that a non-1 code still leaves `enhanceResult` unchanged.